CategoryPrefetcher repeats the whole argument list of the channel-category loading routine every time it fires for a category. It already holds all of those values as constructor state. The call site should shrink to just the category, so the invocation is easier to read and keeps in step with the loader.

Today CategoryPrefetcher's invoke does two things. It returns early when the category is already in loadedCategories. Otherwise it launches on scope and calls ensureChannelCategoryLoadedAwait with nine named arguments. Eight of those are fields the prefetcher received at construction: loadedCategories, mutex, jobs, scope, activationFlowController, unavailableCategories, categoryChannels and bootstrapCategories. Only category changes per call. I want to bind the fixed eight once, in a ChannelCategoryLoader property, and make the launched block call load(category). I could keep a private helper inside this class instead. But a loader object is probably meant to be shared with other callers of the same routine, and that needs a look.

ChannelCategoryLoader takes its arguments positionally, so the constructor order has to match its declaration exactly. Two MutableState or collection parameters swapped in place would still compile and then misbehave. Behaviour should otherwise be unchanged. The early return, the rethrow of CancellationException and the general Exception handling all stay as they are. A test should check that invoking the prefetcher for a new category still loads it into categoryChannels and records it. It should also check that an unavailable category still lands in unavailableCategories.